When a read starts at position 16 or later, the decrypting data source opens the upstream source briefly to fetch the preceding 16-byte block as the IV. If that open or read throws, the upstream is left open. It should always be closed, so that failures don't leave a source in a half-open state.

In open, when spec.position is at least 16, DecryptingDataSource reopens upstream on a 16-byte subrange just before the aligned block, offset by -skip - 16. It pulls those bytes with DataSourceUtil.readExactly to use as the IV, then calls upstream.close(). That close only runs on the normal path. If open fails partway, or readExactly throws because the stream ends early, close is skipped. Whatever upstream acquired stays held, and later use of the same upstream probably starts from a bad state.

I'll wrap the open and read in try/finally and close in the finally, so both paths release upstream. I prefer this to try-with-resources because DataSource is probably not AutoCloseable. Calling close after a failed open must be tolerated by upstream implementations; that still needs a look. Reads at positions below 16 keep using this.iv and do not touch this path. A test should use an upstream for which readExactly comes up short, and check that close was still called and the exception propagates.